The particle-effect code in the entities package refers to libGDX classes by opaque short names such as g.a_2, f_2 and b0.a_2. That makes the effect spawning and pooling hard to read and maintain. It should use the readable libGDX type and method names throughout, with no change in behaviour.

Right now EffectSpawner.spawnEffect takes its effect as com.badlogic.gdx.graphics.g2d.g.a_2. That name is unclear on its own. It is the type that PartyEffects.obtainEffect hands out from its per-type pools and that SpriteEffectState stores and releases in reset(). Elsewhere the code moves to the readable libGDX names: ParticleEffectPool.PooledEffect, ParticleEffect, IntMap and Pool.Poolable, along with method names like setPosition, scaleEffect and free. So spawnEffect has to take ParticleEffectPool.PooledEffect, or its effect will no longer line up with what EntityComponentAssembler.addEffect and SpriteEffectState accept. I only change the parameter type and add the import. The rest of the body, which creates the entity, checks it for null and sets zero offset and angle, stays as it is.

A wider rewrite is tempting, but this should stay a pure renaming with no logic changes. The callers of spawnEffect and any other users of the old short names probably need a look too. A test should show that an effect obtained from PartyEffects can be spawned and positioned, and that resetting its state frees the effect back to its pool.